The achievements screen in the profile has two problems. Achievements the user has not reached yet look exactly like the ones already earned, so the list gives no hint of progress. And if the session has ended on the server, for example because the user logged out on another device, opening achievements does not send the user back to log in. The user is left stuck on a screen that cannot load. Wanted: unreached achievements are shown dimmed, and an ended session clears the login and returns the user to the auth screen.

Today the achievements adapter probably shows every level the same way, whatever the `is_taken` value the backend returns in `level/levels`. The existing test already checks that 120 points give `is_taken` values of 1, 1, 0. It stops there and never looks at how the rows render. I want rows that are not taken to set the `clContent` alpha to 0.3 and taken rows to use 1. That should live in the adapter's bind step, so that recycled views get reset both ways rather than staying dimmed. On the session side, the achievements request probably treats an unauthorized reply as an empty or failed load. Instead it should clear the stored login the way other screens handle an ended session, and then start `AuthActivity`. Which shared handler does that still needs a check.

For the tests, I need to read each row's views. The event-list test already measures and lays out the RecyclerView by hand before calling `findViewHolderForAdapterPosition`. I'll pull that into a small `rows()` helper that lays the list out once and returns every item view. The `open` helper and the new alpha assertion can then share it. The assertion compares `listOf(1f, 1f, 0.3f)`. The 1000×3000 layout should be tall enough that three achievement rows all get bound. While in the file, I'll simplify `fragment()`, since its `navController(main).let` wrapper discards its result.

The session test opens the profile and reads the stored token. It then calls `auth/logout` straight against the backend with OkHttp, which is what happens when the user logs out on another device. After that it clicks `clAchivments`. It then waits until the activity has started something, and asserts two things: the started component is `AuthActivity`, and `SharedPrefManager.getLoginStatus` is false. That pins down both the redirect and the clearing of local login state.